The shared main-thread handler in DelayedPostHandler is typed as `Tx`, a class name that says nothing about what it does. Anyone reading the lazy handler setup has to go look up the class. The class should carry a descriptive name that says it is a handler bound to the main looper, and this code should use that name.

Right now DelayedPostHandler keeps a static volatile field `handler` of type `Tx`. It builds that handler lazily under double-checked locking on the class, passing the host context's main looper and the value 1. The behaviour is fine. The problem is the name: `Tx` is unclear, and both the field type and the constructor call rely on it. Since the class is evidently a Handler tied to the main looper, I'm renaming it to MainLooperHandler in its own package. Wrapping it or adding a comment here would leave the unclear name for every other user.

This file needs only its import, the field type and the constructor call updated. The locking, the volatile publish and the constructor arguments stay the same. The class itself has to be renamed, and every other reference across the project has to be updated, which still needs a search. A compile check is the main guard. A test could confirm that repeated calls still return the same single handler on the main looper.